The trade test backend and its tests assume the trade date is the fixed day 2026-12-17. Login tests expect that string as the trade date, and the analysis-report test asks for reports ending on that day. That hardcoded date does not match what the app's report screen does, since it builds "today" ranges from the real clock. Fills made in the test backend should land on the current date, and the tests should expect today rather than a frozen calendar date.

Right now the report test in TradeAccountToolsTest places one fill and then calls qryUserAnalysisReport twice. The first range is 2026-12-01 to 2026-12-17 and expects "matchCount":1. The second is 2026-12-01 to 2026-12-16 and expects "matchCount":0. It also asserts that getBeginDate echoes "2026-12-01". The login tests expect getTradeDate(...)[0] to equal "2026-12-17". All of this rests on the backend's trade date being a constant. That constant probably needs to come from the clock in the backend as well, and I still need to check where it is set.

Once the backend uses the current date, I'll derive every date in the tests from LocalDate.now(). The begin date becomes now minus 16 days, which keeps the same span as 12-01 to 12-17. The inclusive end is today and the exclusive check ends yesterday. I'll hold the begin date in one local string so the begin-date assertion compares against exactly what was sent. I'm not mocking a fixed clock, because the report activity picks "today" itself, and the two have to agree. There is one edge: if the test runs across midnight, the trade date and now() could differ. I accept that risk.

TradeLoginTest and EsTradeLoginViewModelTest also need to expect LocalDate.now().toString(). EsTradeReportActivityTest can then place a fill today and assert that "matchCount":1 shows up in the today-to-today report. That pins down the agreement between the backend's date and the UI's date. The tests should confirm that a fill counts only in ranges that include today.